The view model component cannot be built normally. Its builder loads it by name at runtime because the view model provider refers directly to every view model, and the notification settings and travel results view models do not compile into the build yet. So the whole component stays out of the build until every view model compiles. I want the component built directly and kept in the build now, without waiting on those two view models.

Right now `ViewModelProvider` builds each view model with a plain constructor call. That includes `NotificationSettingsViewModel` for key 4 and `TravelResultsViewModel` for key 6, the case that builds a new journey planner client for every view model. Because of those two references, the component that holds the provider can only compile once both classes do. So `ComponentBuilders` creates `app.di.ViewModelComponent` through `Class.forName`, and the comment there explains that it joins the build only after every view model compiles. This puts the indirection in the wrong place. It hides the whole component when only two leaf classes are the problem.

I plan to turn this around. Those two cases will look up their view model by fully qualified name and call the constructor that matches the argument types: `AppStatusHolder` for notification settings, and `Application`, `ApolloClient`, `AppDatabase` for travel results. That lets me drop their imports, and the builder can call `new ViewModelComponent(applicationComponent, singletonComponent)` directly. The other cases (location, purchases, pickup code and the rest) keep their direct constructors. The arguments are still gathered the same way as before: `createTicketRepository()`, `createJourneyPlannerApi`, and the database provider.

The by-name helper needs care. The parameter type arrays must match the real constructors exactly, or the lookup fails only at runtime. A missing class or constructor should fail loudly and name the class, the way the old builder wrapped the error in an `IllegalStateException`. A test should build the component through the builder and request keys 4 and 6. It should check the returned class names, and check that a missing class gives a clear error naming it.